The shared base fragment and the feature fragments built on it no longer compile. Each module still imports its own generated R class, such as com.dalbera.lib.R or com.dalbera.lib.splits.R, but the project now produces a single merged R under the application's package, net.playmods. The code also reaches the application singleton through LibApplication.mApplication, and that field is gone now that the application exposes its instance under a different name. Fragments need to build again and keep their current behavior: permission checks, view binding, page statistics, loading dialogs and upload progress messages.

BaseFragment leans on LibApplication for a lot of small jobs. checkPermission passes the application context to ContextCompat.checkSelfPermission, but only on API M and above. Below that it returns true. The content-view setup calls bind(this, mContentView) between onCreateRootView and initView, inside a try block that only prints exceptions. onPause and onResume call onPageEnd and onPageStart, but only when isStatisticsEnabled is true. The loading dialog methods forward to showDlgLoading, closeDlgLoading and dismissDialog. The upload progress code also looks up strings through the application's resources. For type 1 it uses R.string.dlg_loading_upload_bitmap_point, and for every other type it uses dlg_loading_upload_file_point, each formatted with loaded / size.

Two things stop this from compiling. The first is the R import. It points at the library module's own package, and resources now live in one R under net.playmods. The second is the static accessor. Every call goes through LibApplication.mApplication, and the application singleton is now reached as LibApplication.instance. Neither problem is about logic. They are naming mismatches, so the fix should be a mechanical substitution that leaves control flow alone.

I could add a small helper in BaseFragment, such as a getApp() or getStringRes() wrapper, so that later renames touch only one place. I'd rather not add that layer here. The same access pattern appears directly in many fragments: XApkFileListFragment, AboutFragment, UserInfoFragment and the game detail info fragment all use LibApplication.mApplication and their own module R. A wrapper inside BaseFragment wouldn't cover the static helpers in those classes, like startXApkFileListActivity or startUserInfoActivity, because they run without a fragment instance. So I'll rename directly: swap the import to net.playmods.R and replace mApplication with instance at every call site. In the other fragments, the same edit applies to imports from com.dalbera.lib.splits.R, com.dalbera.android.R and com.dalbera.plugin.user.R. Other files probably have the same pattern and still need a sweep.

The edge cases are about resource identity, not logic. Every identifier this file uses must exist in the merged R: the two upload-progress strings, plus any other R references elsewhere in the file. The same goes for the other fragments' strings and view ids, for example R.id.clayout_about_terms used by @ViewClick. If two modules defined the same resource name, merging could pick one value, so duplicates deserve a look. The other risk is timing. The static instance has to be assigned before checkPermission or any static starter runs. Calls that reached the old field during early startup would now reach the new one, and it probably gets set in the application's onCreate, but I need to confirm that.

For tests, a compile of every module is the main gate. After that, a fragment instrumentation test should check four things. checkPermission reports the real grant state on API M and above. bind runs before initView. onPageStart and onPageEnd fire only when statistics are enabled. The upload progress message uses the bitmap string for type 1 and the file string for other types, and it resolves without a missing-resource error.